The splash video sometimes fails to play again after its player has been released. The view tries to rewind and reuse the old player instead of creating a fresh one. Its surface texture is probably also left unreleased when the view's surface goes away. Playback should restart reliably, without leaking resources.

The play path rewinds and mutes whenever mMediaPlayer is non-null, and it only builds a new player otherwise. mMediaPlayer is probably not nulled on release, so a released instance can get picked for reuse, and seekTo on it fails. The view already tracks mHasReleased, but the pause/reset branch sets it back to false while resetting mHasComplete and mHasEventSent. That hides an earlier release. I will make reuse require both a non-null player and !mHasReleased. I will also stop the pause branch from clearing mHasReleased, because pausing never un-releases anything. Where mHasReleased gets set back to false after a new player is created still needs checking.

In onSurfaceTextureDestroyed, the code releases mSurface and nulls it, then returns false. Returning false tells the TextureView that the app will release the SurfaceTexture itself, which it probably never does. Returning true lets the framework release it. A test should pause, release, then play again and confirm a new player starts from the beginning.